The small helper classes around the QR code payment screen are hard to read: parameters have vague names and the countdown label is built in a clumsy way. Make them read like ordinary hand-written Java without changing how the countdown or the dialogs behave.

Today QrcodeCountdownTask takes a parameter named qrcodeactivity and copies it into its activity field. While the countdown is above zero and the confirm dialog exists, run() builds the OK button label with an explicit StringBuilder chain, then decrements the countdown and reposts itself after 1000 ms. I want to name the parameter activity, assign it with this.activity, and build the label with plain string concatenation. That compiles to the same kind of string building and produces exactly the same text. Rewriting the countdown logic or the escaped literals is not wanted, because the goal is readability with identical behaviour.

The sibling listeners and runnables in the same package need the same cleanup. That means clearer parameter names, the short View.OnClickListener and DialogInterface.OnClickListener forms, and Toast.LENGTH_LONG in place of the bare 1. A test should check that the button text for a given countdown value is unchanged, that the countdown drops by one on each tick, and that the task stops reposting once the countdown is zero or the dialog is null.